The evaluate center screen doesn't build against the reworked tab indicator widgets. The indicator now accepts only the library's `ColorScrollBar` as its scroll bar, but this activity still passes the old `ColorBar`. The tab row should keep its red underline, 2dp thick, under the selected tab, so the screen compiles and looks as it did.

EvaluateCenterActivity sets up a ScrollIndicatorView with an OnTransitionTextListener for the selected and unselected text colours. It builds a ColorBar from the application context, the red_good_price colour and a dp_2 thickness, hands that to setScrollBar, and then links the indicator to the ViewPager through IndicatorViewPager. In the reworked indicator package, ScrollIndicatorView.setScrollBar takes a ColorScrollBar and passes it on to its inner FixedIndicatorView. So the ColorBar call no longer matches that signature. CouponListActivity is being moved the same way.

I'm only swapping the import and the constructor call. The arguments stay as they are: context, colour and pixel height. I'm assuming ColorScrollBar keeps that three-argument constructor, as the coupon screen's call also relies on. I'm not wrapping or adapting the old class, because the indicator API is clearly being consolidated. I should search for any other ColorBar users so nothing still points at the old name. The check is that the project builds and the evaluate tabs show the 2dp red bar under the selected tab while the user swipes.